The cancel handler in TopMenuCancelListener uses long, type-derived local names (browseactivity, photolistadapter) that are hard to read and match the other listeners and views in this area. Rename them to short role-based names. Cancel must still clear the selection, refresh the photo list and leave select mode.

Right now onClick casts owner.context to BrowseActivity and gets the PhotoListAdapter from photoListView.getRealAdapter(). It then clears selectedPhotos, calls notifyPhotosChanged and turns select mode off. The locals are named after their types in lowercase, which adds noise and reads badly. I'm renaming them to activity and adapter, the same names I'm giving the upload listener in this pass. I'm leaving the logic exactly as it is: same calls, same order.

There is a comment noting that this handler has no null check on the adapter, unlike the menu listeners. The comment stays. Adding a guard would change behaviour, and this pass is a rename only, so I won't add one. The names are local to the method, so nothing else has to change. No new test is needed. An existing check that cancel empties the selection and exits select mode should still pass unchanged.